Several toast and dialog messages in the editing screens pass raw integer resource IDs instead of named string resources. These break whenever resources are regenerated and say nothing about which message appears. Every such message should use its named string resource.

In ApplyMosaicTask, two toasts use hard-coded IDs. The mode 4 pre-save toast uses 2131951620. The toast shown when the save path comes back null uses 2131951622. Those numbers only mean something for one particular build of the generated R class. If the string table changes, the toasts can quietly show the wrong text or fail to resolve at all. Other files use the same numbers, and the matching names appear to be loading and saved. For example, LabPixzCutOutActivity's progress dialog uses 2131951620 for what is clearly a loading message. So I'll import com.caldano.pixzlab.R and switch to R.string.loading and R.string.saved.

Showing "saved" when the path is null looks odd, but I'm keeping the same resource, not changing behaviour. The same clean-up is needed in TaskDispatcher, RemoveBgCallback, LayoutChangeListener, the activities and the RemoveBgActivity tab labels. Each of those still needs its R import checked. A check should confirm that the project compiles and that each toast still shows the same text as before.